The shared player state has a boolean called `muted`. It has nothing to do with audio. It only tells the playing-queue screen to skip one auto-scroll after the user taps, removes, swipes or drags a queue row. The name misleads anyone who reads or changes this code. It should be renamed to say what it does, with behaviour unchanged.

Right now `Player.muted` is set to true in `SongQueueAdapter` when a row is tapped to play it, when a song is removed from the popup, when an item is swipe-dismissed, and when items are moved. In `PlayingQueueActivity`, when the playback state is 1, the delayed scroll to the current song runs only if `muted` is false, and then the flag is cleared. So each set skips one scroll. Reading `muted`, a maintainer would naturally expect a volume setting. Someone could wire it to audio by mistake, or miss it when changing the queue scroll logic.

I'm renaming it to `skipQueueScroll` everywhere: the field, its reset in the `Player` initializer, the four setters in the adapter, and the check, reset and comment in the activity. The logic stays exactly the same. Any other code that still references `muted` needs a project-wide search, because a leftover reference will fail to compile.